The widget update routine is cluttered with dead code. It copies the edges and the parent's position and offset into locals that are never read, and it makes a call whose result is thrown away. It also assigns a field to itself and copies the alpha endpoints into unused variables. This noise makes the scrolling, frame-animation and fade logic harder to read and review. Please clean it up without changing any behaviour.

At the top of the update method, after `elapsedTime` is advanced, the code copies `left` and `top` into `leftEdge`/`topEdge`. It then steps once to `parent` and loads its left, top and offsets into locals, and finally reassigns `widget`. Nothing reads any of these values afterwards. In the scrolling branch, `Math.abs(scrollSpeed)` is evaluated and its result is discarded. In the animation branches that wrap or clamp `frameIndex`, `nextFrameTime = nextFrameTime` does nothing. In the fade section, `easeEndA` and `easeStartA` are declared, but the `addScaled` call uses `savedAlpha` and `targetAlpha` directly. I probably want to delete all of these rather than try to put them to use. Nothing around them suggests they were meant to feed the scroll clamp or the position math. The offsets are zeroed and `getAbsoluteX/Y` are relied on there instead.

None of the removed statements has side effects. The field reads are plain member accesses and `Math.abs` is pure, so no other code should need to change. A test should pin down that the following are unchanged for the same sequence of deltas: the scroll decay (82% per update), the spring-back of a positive `scrollOffset`, the frame wrap and clamp for forward and reverse animations, and the interpolated alpha.